Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (SwitchButton). The platform's findViewById is generic now, so these casts are redundant and lint flags them. That adds noise in activities, fragments, adapters and holders. The cleanup should remove the redundant casts everywhere without changing behaviour, so the code is easier to read and the lint warnings go away.

In the settings activity, the setup code looks up three SwitchButton toggles (ongoing notification, today's advice, tomorrow's forecast) and the zodiac ImageView and TextView. Every lookup carries an explicit cast. Since findViewById returns a generic T extends View, the assignment target already infers the type, so the casts add nothing. The change is purely mechanical. Listener registration and the setCheckedImmediatelyNoEvent calls stay exactly as they are, so opening the screen still applies the saved state without firing the listener. The other classes get the same treatment: TitleBar, the fragments, adapters, holders, BestMatchWidget and BaseCharacteristicAct.

The one place that needs care is where the result isn't assigned to a typed variable but passed as an argument. In CompInputHolder.create, the calls feed a constructor directly. There inference has to come from the parameter types, which should work if the constructor is not overloaded ambiguously. I'll keep the fourth argument as it is. Where a field is declared as plain View, as pickLayout in HorizontalWheelAdapter appears to be, nothing changes. The casts only compile away cleanly if the project's compileSdk provides the generic signature, which it probably does. A compile plus a quick smoke run of each screen should confirm this. No new tests are needed.